The data-binding classes and adapters in the hot exchange module still read layout resource IDs from the old `app.resource.LayoutIds` holder. The project now keeps resource IDs in `app.resource.ResourceIds`, and the old holder is on its way out. Bindings that still point at `LayoutIds` stop compiling once it goes, and until then two parallel sources of layout IDs can drift apart. Every binding's bind and inflate paths, and any adapter constructed from a layout ID, should resolve their layouts through `ResourceIds`, with no change in behaviour.

Today `HFragmentFiltrateItemBinding` imports `app.resource.LayoutIds` and uses `LayoutIds.h_fragment_filtrate_item` in three places. The first is the deprecated `bind(View, Object)`, where the cast to the binding type holds only when the view came from that layout. The second is the four-argument `inflate` that hands parent and attachToParent through to `inflateInternal`. The third is the two-argument `inflate` that passes a null parent and false. The sibling bindings (`HFragmentFiltrateBinding`, `HFragmentHotExchangeBinding`, `HActivityLuckNumberMoreBinding`, `HActivityLotterySuccessBinding`) and the Kotlin `PriceFiltrateAdapter` follow the same pattern against `LayoutIds`.

The fix is to swap the import for `app.resource.ResourceIds` and point every reference at `ResourceIds.h_fragment_filtrate_item`. The arguments, the casts and the comments about parent and attachToParent stay as they are. I could add a local alias or a wrapper that forwards to the old holder, but that keeps `LayoutIds` alive, and the point is to stop depending on it. A straight rename also keeps these binding files close to their usual shape.

The edit only holds up if `ResourceIds` actually declares `h_fragment_filtrate_item` and the other layout names with the same values, and that still needs a check. `PriceFiltrateAdapter` passes the same ID to `BaseQuickAdapter`, so it has to move too, or the adapter and the binding could disagree about the row layout. `DrawableIds` stays where it is. A test should inflate each layout through both `inflate` overloads and through `bind` and confirm the casts succeed. It should also build the price filter adapter and check that its rows bind to `HFragmentFiltrateItemBinding`.